After the app is paused and brought back, the menu music stays silent and the banner ad stops refreshing. Returning from the background through stop and restart also rebuilds the start scene. Resuming or returning should bring back the music and ad refresh and keep the current scene.

Right now onPause frees the media players through G.freeMediaPlayer, turns off banner auto refresh, and clears textures. But G.loadMusic only runs in onStart, and nothing in onResume turns auto refresh back on. So after a plain pause and resume, the players are gone and no new banners arrive. onStart also attaches the director and builds a new scene with StartView every time it runs. That means stop followed by restart throws away the running scene. I'll guard the scene setup with a game_started flag so it only happens once. I'll move music loading into onResume, set looping again, and restart the music only if onPause saw G.sd_menuback playing. That way a track the user had stopped stays stopped. onResume also has to turn banner auto refresh back on. Separately, I'll give ChartBoost the activity itself instead of the director's activity, which probably isn't wired up yet in onCreate.

The test should check several things. After resume, sd_menuback is playing and looping. After enough frames, the first child of adLinearLayout is a different view, which shows refresh is back on. After pause, stop, restart and resume, the first back strip is the same sprite object. Destroy should still free the cached texture.